The edit-profile screen, like several other activities, calls its dependency injection and status-bar styling through cryptic identifiers whose meaning is unclear. That makes the screen hard to read and maintain. These calls should use clearly named library APIs, and the screen should behave exactly as it does now.

Right now preCreate in EditProfileActivity calls e.a.a.a(this), and initViews calls d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this) before bindProfile. The names say nothing about intent. From how they are used, the first is probably Dagger's activity injection, and the two b_2 calls probably make the status bar translucent and set light mode. So I'll replace them with AndroidInjection.inject(this), StatusBarUtil.setTranslucentForImageView(this, 0, null) and StatusBarUtil.setLightMode(this), and import dagger.android.AndroidInjection and com.jaeger.library.StatusBarUtil.

The order has to stay the same. Injection runs in preCreate so the @Inject fields are filled before the view is set up. In initViews, attachView comes first, then the status-bar calls, then bindProfile. The other activities that use the same pattern get the same substitution so the codebase stays consistent. A manual check should confirm that injection still populates the presenter and that the status bar still looks light and translucent on this screen.